The full-size image viewer only shows pictures from the server's uploads folder, so a photo the user has just taken or picked on the device cannot be opened from the new job-closing and field-control screens before upload. The viewer should also show a local file when the caller says so, and keep working as before for server images.

Right now Mesaj_Resim_Buyut takes the incoming "resim" value, prefixes it with the uploadedimages URL and hands it to Picasso. That works for message images that already live on the server. It fails for the screens that build up photos before submitting, which probably keep their picks as local paths (secilen_resim_path, kamera_resim_yolu). Turning such a path into a URL produces a broken load. The activity already reads a "nereden" value, so I'm using it as the switch. When it is "dosya", I treat gelenresim as a file path and load it with Picasso's File overload. Any other value keeps the current URL path exactly as it is. Reusing this existing viewer is better than adding a second one.

One edge case: calling nereden.equals fails if the extra is missing, so I should check that every caller sets it. A test should show that a "dosya" path loads from disk and that other callers still load from the uploads URL. I also update the class comment.